The profile editing screen still calls the old dialog and title-bar methods. The unsaved-changes prompt and the two option-picker dialogs use the previous builder API, and the save button uses the previous title-bar listener name. The shared dialog builders and the title-bar helper now have a unified set of method names. This screen needs to match them so the project compiles and behaves as before.

EditProfileFragment builds three dialogs through DialogFactory. The first is the "编辑资料" prompt that asks whether to save pending edits on back. The other two are pickers near the end of the file, one of them behind the relative_sex click. The prompt sets its button labels with setPositiveText and setNegativeText and its body text with setMessage. All three finish with attach(getActivity()).show(). The title bar wires its save action through setRightListener. The shared builder now uses setPositiveButton, setNegativeButton and setSubtitle, and it produces the dialog via create(context). The title-bar helper now uses setRightClickListener. Callers elsewhere, such as UserInfoInputFragment, CollectionFragment and MineSpaceFragment, are moving to these same names, so this file has to move with them.

This is a rename only, so I keep every label, message string and callback body exactly as it is. The prompt already uses setTracker, so that part stays. The back-handler still returns pendingInfo != null, so the back press is consumed while the dialog is shown. The swap from attach to create assumes create(getActivity()) returns something with show(), the same as attach did; MineSpaceFragment already calls show() on what create returns. A check should confirm that back with pending edits still shows the prompt, that "保存" and "退出" still lead to their branches, and that the pickers still report their selections. I should also search for any remaining setRightListener or attach( calls in other callers.